Picking a picture from a gallery or file app whose provider serves the picture but gives no file path does not work. The app gets back only the uri's text, which is not a usable file path, so the chosen picture never opens for editing. Any picture a provider can hand over should open, even when it has no path on disk. Separately, when a picked picture is scaled to fit the screen, some shapes come out taller or wider than the space they are meant to fill. Scaled pictures should keep their proportions and stay within both the wanted width and the wanted height.

In `getFilePath` I query the uri, move to the first row and read `MediaStore.Images.Media.DATA`. A provider that only offers columns like a display name has no DATA column, so `getColumnIndex` gives -1 and reading it throws. An empty cursor probably throws the same way. The catch block then returns `uri.toString()`, which callers treat as a path, and decoding it fails. The cursor is declared inside the try, so the catch cannot close it, and it leaks on this path.

The content resolver can still open a stream for such a uri, so my fallback is to copy the bytes into the app's cache directory and return that file's path. Callers keep receiving a plain path and need no change. I could avoid any copy by passing the uri on and decoding from a stream, but every caller expects a path string, so a copy fits better. I move the cursor declaration out of the try so the catch can close it. I keep a single fixed name in the cache. Each pick replaces the last copy, so the cache holds at most one picture. If opening or copying fails, including when `openInputStream` returns null, I keep the old result and return the uri's text. A failed copy can leave a partial file in the cache, but that file is not returned.

In the scaling code, three branches set one side from the other using the ratios `rat1` and `rat2` and never check the result against the wanted size. So the result can exceed the wanted area. In each branch I clamp the derived side to its limit, `wantedHeight` or `wantedWidth`, and recompute the other side from the same ratio. That keeps the proportions. The `createScaledBitmap` call, with its int truncation and filtering turned off, stays the same.

A test should pick through a content provider that serves a JPEG and exposes only `OpenableColumns.DISPLAY_NAME`. It should check that the next screen opens with that picture. The existing pick helper probably needs to accept a full result intent so it can carry such a uri. For scaling, a test should cover a shape that reaches each clamp and confirm the result stays within both limits.